The say-hi tests for the gallery page, the discover feed rows and the user timeline each repeat the same long setup. Each one signs in with sid-7, allows greet and enter_conversation in the ACL, grants the location permissions, turns GPS on, taps the button, idles the main looper, feeds a fix at 30.5, 120.25, and waits for the sns/titan/sayhi form. This copied block hides what each test is actually about and has to be edited in three places whenever the greeting flow changes. I want every say-hi test to state its greeting in a line or two, with the same behaviour as today.

Right now GallerySayHiOpensChatTest builds the whole greeting by hand. It writes the sid into LoginStore, assigns AclManager.aclInfo from a Gson-parsed AclInfo, and grants fine and coarse location through the application shadow. Later it fetches the LocationManager from the application, enables the GPS provider, and calls performClick on sayHi. It then idles the main looper and simulates a GPS Location at 30.5, 120.25. Finally it awaits server.lastForm("sns/titan/sayhi") and checks that user_ids is "5". FeedRowSayHiTest and TimelineSayHiThenChatTest carry almost the same block, except that they take the LocationManager from the host activity instead of the application. The problem is plain duplication of the one user-like act: greet from a GPS fix.

I'll move this into a small test-support class with two steps. The first is a static allow() for the sign-in, ACL and permission setup. The second is a greet(server, view) that does the GPS, tap, idle and fix sequence, then returns the sayhi form map once it arrives. I keep two steps rather than one because the setup has to run before the page is built, while the tap happens mid-test. The timeline and feed tests also put a uid into LoginStore between the two steps. That uid stays in those tests, since the gallery test doesn't set one. Returning the form lets each caller keep its own assertion on user_ids instead of hard-coding 5 in the helper. The helper will always take the LocationManager from RuntimeEnvironment's application. That is probably the same shadowed service the host-based tests reached, but I should confirm the feed and timeline tests still pass with it.

In the gallery test this lets me drop the shadowOf, Manifest, Context, Location, LocationManager, Looper, Gson, RuntimeEnvironment, LoginStore and AclInfo imports. The AclManager import stays, which I should check for other uses in the test, such as the @After. The assertTrue import stays as well.

The test itself has to keep pinning down the same things as before. Say-hi starts VISIBLE and chat starts GONE. The greeting's form carries user_ids "5". After the greeting, chat becomes visible and say-hi goes GONE.